The cheap store screen has only one tab, "平台商城" (the platform mall), so there is nowhere to browse franchised merchants. Users should also see a second tab, "加盟商家" (franchised merchants), listing partner stores next to the mall goods, and be able to switch between the two.

Right now `intData` in `CheapStore_Activity` builds a fragment list that holds only `CheapGood_Fragment.newInstance()`. It passes that list, with a one-element titles array, to `segmentTabLayout.setTabData(titles, this, R.id.frame, fragments)`. The segment control therefore renders a single tab. The fix is to append a merchant-list fragment after the goods fragment and extend the titles array to "平台商城" and "加盟商家". The position of each title has to match its fragment, because `setTabData` probably pairs them by index, and a mismatch or a length difference would break the tabs.

The merchant fragment already exists under the name `CheapSore_Fragment`. The spelling is odd, but the import has to use it exactly as written. Elsewhere, the goods detail page now routes `R.id.toshop` to the store detail screen as well. A test should open `CheapStore_Activity`, confirm both tab titles appear in order, and check that switching to the second tab shows the merchant fragment in `R.id.frame`.